On the privacy policy screen, the loading dialog is not cancelable and is only closed when the page finishes loading. If the user leaves the screen while the page is still loading, the dialog outlives the activity. It should close together with the screen.

PrivacyPolicy creates a non-cancelable ProgressDialog in onCreate and shows it while the WebView loads. The only thing that dismisses it is onPageFinished. If the activity is destroyed first, for example because the user backs out during a slow load, the dialog is still attached to a window whose activity is gone. That probably leaks the window, or the dialog lingers. The fix is to dismiss pDialog in an onDestroy override before calling super, and to update the comment about what can close the dialog.

pDialog is always created in onCreate, so it is non-null by the time onDestroy runs. Calling dismiss on a dialog that onPageFinished has already closed should be harmless, so I skip the isShowing guard the fragment uses. The project fragment gets the same treatment in onDestroyView. A test should start a load, leave the screen while it is still loading, and assert that the dialog is no longer showing.